The shared base screen is hard to maintain because it extends an unclearly named activity class and drives night mode, edge-to-edge system bars and coroutine jobs through short, opaque helpers and raw field pokes. It should be built on the standard AndroidX activity, window and coroutine APIs, and use the renamed app packages and members now used across the codebase. Behaviour must not change: theme picked before setup, light bars getting dark icons, recreate on theme change, and the realtime connection held open while any login-required screen is started.

Today BaseActivity extends h.i. Its constructor registers an "androidx:appcompat" saved-state provider and a context-available listener itself. In onCreate it resolves the theme name from settings and the cached Self, then sets the local night mode by casting the delegate from l() to h.A_2, comparing and writing its h0 field, and calling p(true, true) when d0 is set. After that it builds two c.O_2 bar styles from resolver objects and picks one of five edge-to-edge implementations by SDK level (30, 29, 28, 26, else). It applies the styles to the window and decor view with dark-mode flags computed by hand, and only then calls super.onCreate. The connection bookkeeping uses w4.e0_2 jobs with a() and d(null). None of these names says what it does, and the cast into the delegate's internals breaks if that class changes.

The fix is to make AppCompatActivity the base. Its constructor already wires up the appcompat saved-state provider and the context listener, so I drop the manual registration. If I kept it, the same key would probably be registered twice. For night mode, getDelegate().setLocalNightMode(status) does what the field poke did, including recreating the configuration when the delegate is already set up, without any cast. For the bars I build SystemBarStyle.light(0, 0) or SystemBarStyle.dark(0) from the same luminance test, greater than 0.55 and skipped when shouldSkipStatusBarTheme() is true. I then pass both styles to EdgeToEdge.enable(this, …), which handles the per-API branching and the decor view setup internally. I could keep the hand-written SDK ladder and just rename its classes, but that keeps code the library already maintains. The call must stay before super.onCreate, and the window background is still set from the same attribute afterwards.

One point to check is that the old resolver-based styles really used transparent scrims and detected dark mode the same way the library does. If they did not, bar colours could shift slightly on older API levels. I'll compare on a light and a dark theme, on a pre-29 device and on a recent one.

The rest is moving to the renamed packages and members. Imports move from I0 and K0 to app.factory and app.account. Settings are now typed as MessageOwner, and readStatus is called on ConversationStatus. The self user comes from session.userState.getValue() instead of selfFlow.g(), and screen tracking becomes Analytics.logScreenView. The job fields become kotlinx.coroutines.Job: the relaunch test is !isActive(), the old sync job is stopped with cancel(null), and the zero-count teardown calls database.cancelJobs() instead of disconnect(). applyInsets now uses PaddingInsetsListener(0, 0, 0, 0) rather than B1.f_2(10), and the unused WeakHashMap read goes away. Whether zero padding matches what the old listener added still needs a look.

This has to land together with the other migrated pieces. UiUtils.configureWindow and its dialogs already take SystemBarStyle and AppCompatActivity, and fragments such as ConversationListFragment move to androidx Fragment and Job. Every subclass of BaseActivity that overrode or called h.i members by their short names probably needs updating too.

Tests should pin down several things. The theme and night mode are applied before super.onCreate. onResume recreates the screen only when the resolved theme name differs from themeName. A light bar colour yields the light style. On the connection side: activeCount goes up on start for login-required screens, and the connect job is relaunched only when it is null or inactive. The previous sync job is cancelled on relaunch. The count is clamped at 0 on stop, and cancelJobs runs exactly when the count reaches zero.